The flash-on-call feature misbehaves across repeated calls. Every phone-state broadcast piles on another call-state listener, so one ring can start the flash service several times. The battery level is also only read when the broadcast arrives, so a ring judges the battery threshold on a stale value. Each ring should start the flash at most once and should check the battery as it is at that moment.

Right now onReceive, on every PHONE_STATE broadcast, reads mBattery through getBatteryLevel(context), creates a new local MyPhoneStateListener and registers it with telephony.listen for LISTEN_CALL_STATE. Nothing ever unregisters the old listeners, so they build up. When the phone rings, every listener that is still alive handles CALL_STATE_RINGING and may start the flash service. Each one compares against its own mBattery, captured whenever its broadcast arrived. That explains the duplicate starts and the decisions made on old battery values.

I'll keep the listener in a static field so it outlives the receiver instance. Before registering a new one, I'll unregister the previous one with LISTEN_NONE, which leaves exactly one active listener. I'd rather replace the listener than skip registration when one already exists, because the newest broadcast brings a fresh context. In the RINGING branch I'll re-read mBattery through getBatteryLevel(mContext), so the threshold check uses the current level. A test should send two PHONE_STATE broadcasts and ring. It should then assert a single service start, then no start when the battery is at or below the preference threshold, and a start again once the battery rises.